In the more-categories adapter, tapping a row while the list is changing can act on a row position that no longer exists, so the wrong category opens or the app crashes. Separately, every adapter instance shares one layout inflater, and the most recently built adapter decides its value. Each adapter should keep its own state, and stale taps should be ignored.

The click listener in the view holder copies adapterPosition straight into selected_Position and then branches on that row's permission. adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or the adapter is in the middle of a change. In that case selected_Position ends up as that value and any later lookup by position goes wrong. I will return early from the listener when the position is NO_POSITION. That keeps the existing choice of reading the position at click time rather than capturing it at bind time.

The inflater lives in a companion object, but init writes it from curr_context. Every new adapter overwrites the value for all earlier ones and holds a context past its owner's lifetime. Rows are inflated from parent.context anyway, so the field only needs to be per instance. I will make it a private instance property and drop the companion. Nothing else should read it through the class, but that still needs a quick check. A test should confirm that a click with NO_POSITION leaves selected_Position unchanged and opens nothing.